The user-numbers insert adapter in the contacts database layer is written against the unclear short names `nh3`, `em8`, `b`, `a`, `o`, `f` and `g`. The new DAO implementations use Room's `EntityInsertAdapter` and `SQLiteStatement` with `createQuery`, `bind`, `bindText`, `bindLong` and `bindNull`. This adapter should follow the same API so the contacts DAO can hold it and it reads like the rest.

Today `UserNumberInsertionAdapter` extends `nh3<UserNumberEntity>`. `b()` returns an INSERT OR IGNORE into `user_numbers` with four placeholders. `a(em8, entity)` binds `value` with `o`, `contactId` with `f`, `type` as either `g(3)` or `o(3, type)`, and `normalizedNumber` with `o`. Reading those calls as text, long and null binds, they map directly onto `bindText`, `bindLong` and `bindNull` on `SQLiteStatement`. The class should extend `EntityInsertAdapter` and override `createQuery` and `bind`, as the other generated-style adapters do. The new `ContactDao_Impl` also holds an instance of this class beside its inline contact adapter. I keep this as a named class and don't inline it there, because it already has its own place and other code may refer to it.

The SQL string, the column order and the bind indices 1 to 4 stay exactly as they are. The only nullable field is `type`, and it keeps its separate null branch. The comment that mentions `b()` has to name `createQuery()` instead. A test should insert a number with a null type and one with a non-null type, then read the rows back. It should also check that inserting a duplicate is ignored and doesn't fail.